Two local names in the touch-controls code mislead readers. The field `statNames` in the stat-card drawing code holds a number, the name count the cached stat lines were built with, but it reads like an array of names. It also sits next to `bodyStatNames`, which really is an array. The local `loaned` in the touch-reset path really means a body transfer was held when the reset began. I want both renamed so their meaning is clear, with no change in behaviour.

Today the stat card caches its formatted lines in `statLines`, its values in `statValues`, the text size, and an int that records `names`. The rebuild check compares `statLines[0]`, `statTextSize`, that int against `names`, and each of nine values against `bodyDetails[i + 3]`. A reader sees `statNames == names` next to `bodyStatNames[i]` and may take it for an array compare, or mix up the two. Renaming it to `statNameCount` says it is a cached count. The reset path reads `bodyTransferHeld` into a local before `releaseBodyTransfer()` runs. It uses that local so it does not send a second release for `Input.LEFT` when a transfer was held on that button. "loaned" hints at borrowing but doesn't say what, so `transferHeld` matches the field it copies.

I am deliberately renaming and nothing else. I'm not changing how the cache is keyed, the NaN handling through `Float.compare`, or the ordering that reads the held flag before the release. The condition for calling `in.button(dragButton, false)` stays exactly as it is, including the `!listScroll` guard. A larger cleanup, such as giving the stat cache its own class, is tempting but would mix in behaviour risk for no gain here.

Every use of the two names is inside this class. The field is private and the other is a local, so nothing outside should need edits. I'll still search for stray references, such as comments naming "loaned". Existing tests should pass unchanged. Any useful check would confirm two things. First, the stat lines rebuild when the name count changes. Second, a reset during a drag on the left button with a held transfer does not release that button twice.